The design system's spacing tokens (cpSpaceLg, cpSpaceXs, and the rest) and text styles such as cpDataRowTitle use lower-camel names. These top-level values should be renamed to PascalCase: CpSpaceLg, CpSpaceXs, CpDataRowTitle, and so on. That matches the naming of the Cp-prefixed components like CpMdVerticalSpacer. Every consumer in feature and shared UI code, including ZalvovikBoxContainer, must compile against the new names with unchanged layout.

ZalvovikBoxContainer currently imports cpSpaceLg and cpSpaceXs from the design system's dimen package. It uses cpSpaceLg for the horizontal padding placed before fillMaxWidth. It uses cpSpaceXs for the RoundedCornerShape given to both background and clip. Once the tokens are renamed to CpSpaceLg and CpSpaceXs, these imports stop resolving, so the file has to move to the new names. The values themselves do not change. I am only swapping identifiers. The modifier order and the shared shape for background and clip stay as they are. The explanatory comment also names the tokens, so I update it as well, to keep it from pointing at identifiers that no longer exist.

I am not keeping deprecated lower-case aliases. Those would leave two spellings in circulation. Instead I rename the call sites across the project: the change-email screen, the captcha screen, the bookmaker filter items, and others, including CpDataRowTitle for text styles. Other modules probably still hold references, so a project-wide search for the old names is still needed. Nothing changes at runtime, so no new test is warranted. The compiler catches any missed reference. The existing screenshot or UI tests that look up testTag values should pass untouched, though finding tagged nodes does not confirm the padding and corner radii are preserved.